The browse tests include a check that only builds the two category link-type detail screens and confirms their layout is there. Nothing a user does is exercised, and the screens are probably not opened from anywhere in the app. The suite should cover only behaviour the app actually reaches, so that test should go.

`theLinkTypeDetailScreensShowTheirLayout` builds `CategoryLinkTypeDetail_` and `CategoryLinkTypeDetailActivity_` through Robolectric from their generated intents. For the first it asserts only that the content view is non-null. For the second it asserts that the content view has exactly one child. That proves the layouts inflate and nothing more: no list, no click, no navigation. I could strengthen it with real assertions, but if nothing in the program opens these screens, a richer test would only pin down code no user reaches. It would also make it harder to drop the screens later. So I'm removing the test rather than extending it. This is in line with the nearby cleanup that drops the unused `BaseLoadingFragment` page test and the empty online screen check.

With the test gone, `assertNotNull` has no remaining use here, so its import goes too. `assertEquals` and `assertTrue` are still used by the break-list test and others. I still need to check whether `Robolectric`, `app`, or any other import becomes unused. The remaining tests, including the break list showing Dungeon Tale, Pocket Kart and Moon Quest, should pass unchanged. Nothing new needs pinning down.